The TV receiver service only accepts DLNA/DMR pushes today, so phones and tablets that cast over AirPlay cannot reach the TV player. AirPlay video pushes should open in the same player, and the receiver should start and stop together with the existing DMR receiver.

Right now DMRSdkService builds a DmrController when it is created and calls startDmr. On teardown it calls stopDmr and then release. It also implements DmrCallback, which is how pushed media reaches TVPlayerActivity through TVPlayerParams. Nothing in the service listens for AirPlay. The simplest way to add it is to hang the AirPlay receiver off this same lifecycle. I'll register a session with PPAirPlay's singleton right after startDmr and then start it. I'll stop it after the DMR controller is released. I'd rather not build a second service, because that would mean a separate lifecycle to keep in sync with key 8, which restarts the DMR.

The session, AirPlayVideoSession, is a new class. It should probably build TVPlayerParams with a fromAirplay path and launch the player the same way the DMR callback does. TVPlayerParams probably needs that factory added. One risk is that PPAirPlay is a singleton. If onCreate runs again after a destroy, addSession may pile up duplicate sessions, so it needs a look. A test should check that an AirPlay push opens the player and that the receiver is stopped after the service is destroyed.